The private helper in the import-invoice mail service is called `process2`, a name that says nothing about what it does. It builds the per-mail runnables inside the REQUIRES_NEW transaction before any task starts. Readers of the transaction block and its comments have to open the method to learn its role. It should carry a name that states its purpose, with no change in behaviour.

Today the public entry point opens a REQUIRES_NEW transaction and calls `process2(reqBO)` inside it. It commits on success. On any exception it logs "邮寄失败", rolls back and rethrows under code 18000 with the original message. `process2` fetches the per-company express token and returns a list of `BusiApplyMailForInvoiceRunnable`, which run only after the commit. The name hides all of this, and the two comments next to the call repeat the opaque name. I plan to rename the method `prepareMailRunnables`, because it prepares mail runnables and hands them back rather than running them. I'm choosing a rename over splitting or restructuring the method because the goal is readability only. The transaction boundary, the rollback of every row written in the call, and the error wrapping all stay exactly as they are.

The method is private, so its callers should sit in this class. Changing the single call site and the two comments that mention it should be enough. I'll search for any other reference to `process2`, including reflection or string lookups, before finishing. This goes with a similar rename in the apply-info list service, where `getOrderDetailJson` becomes `fillOrderDetailJsons` because it mutates rows rather than returning anything. No new test is needed. The existing tests for the mail flow should still pass, especially the ones checking that a validation failure surfaces as code 18000 and that rows are rolled back.